While a shoutout message is uploading, the send-message screen toggles a header menu through its own reference rather than the header menu the shared Shoutout base activity uses. It should hide that shared header menu during upload and restore it on dismiss, like the other Shoutout screens.

Today, when progress updates arrive, the activity hides sendMessageView, shows progressBarView and progressBar, and hides menuView. Then, when progress is 0.0f, it resets the progress bar background for a fresh start. The close listener reverses this: it shows the send-message view, hides the progress view, shows menuView again and rebinds the close listener. The sibling screens (video capture, upload-and-update-record) are moving to scanQrHeaderMenu for the same hide step. So menuView is probably not the header the base activity actually renders, or it is on its way out. I will point both places at scanQrHeaderMenu instead of keeping a local alias. That way one shared view is toggled everywhere.

The hide happens before the 0.0f check, so it applies on every progress update, not just at the start. The restore happens only in the close onClick. I still need to check whether menuView has any other uses in this class or in the base activity. A test should confirm the header menu is gone while progress shows and visible again after close.